The Unity adapter no longer fits the mediation base classes that the other adapters, such as myTarget, now build on. Those classes renamed or reshaped their lifecycle hooks, property accessors, result nullability and the worker-thread scheduling call, so the Unity adapter no longer lines up with them. Unity should be brought onto the same contract. Initialization, interstitial and rewarded show, completion and close reporting, and banner create, reload and destroy should behave as they do today. That keeps Unity mediation working and its events consistent with the other networks.

Today UnityAdapter overrides requiredVersion and verifyError as properties. It starts initialization with TaskScheduler.execute(this). Its placement agents use loadAd to kick off postSetup and showAd to present on targetActivity. In onUnityAdsShowComplete a COMPLETED state calls notifyAdCompleted and every close calls notifyAdClosed. The banner overrides disposeAd and builds its BannerView from targetActivity. The base contract these members belonged to has moved on. The myTarget adapters already show the new vocabulary: onPrepare is where loading starts, loadAd is the presentation step, activity replaces the old activity accessor, and scheduleDispose follows dismissal. So Unity is out of step, and the fix is to conform to that contract rather than keep a shim.

I follow the myTarget mapping closely instead of inventing my own, so every network reports the same way. requiredVersion and verifyError become getRequiredVersion() and getVerifyError(), and the verify checks stay the same: empty app id first, then UnityAds.isSupported. Scheduling moves to TaskScheduler.postOnWorker, which keeps init off the calling thread and still reaches run(). initInterstitial and initRewarded return a non-null MediationAgent, because they always build a UnityVideoAd anyway.

For the video agent, the old loadAd body becomes onPrepare and still calls postSetup. The old showAd body becomes loadAd and reads this.activity!!. The finishing-activity guard stays, so a dying activity still yields an error and not a crash from UnityAds.show. For completion, myTarget maps the reward event to notifyAdClosed and dismissal to scheduleDispose. I do the same here: COMPLETED calls notifyAdClosed, and scheduleDispose runs unconditionally, so a skip still tears the ad down. That differs from the old call names, and it probably only works if notifyAdClosed in the new base carries the completion or reward meaning. I need to confirm that in the base class and update the inline comment if the wording no longer fits.

For the banner, disposeAd becomes destroy, which still calls super first, then dispatchTarget(adView) and clears the field. createView and reloadAd switch to activity. loadAd becomes onPrepare: an available banner still goes straight to postLoaded, and otherwise it calls postSetup and then super.onPrepare. The risk is nullability. activity may be nullable now. The !! in the video path will throw if show runs without an activity. BannerView and ClientProperties.setActivity get the value as is, and I still need to look at whether they accept null and how the base guarantees an activity before these points.

Tests should pin down several things. A COMPLETED show reports completion and a SKIPPED one does not, while both schedule disposal. A finishing activity produces an error and no UnityAds.show call. An available banner reports loaded without calling postSetup. A missing adView is created once and reused. Destroy clears adView. Verification returns "App Id is empty" for a blank id.